The rule-fact scanner misses facts it should find. A `require(x) { "message" }` or `check(...) { ... }` with a trailing message lambda yields no rule fact, because the message is not found where the scanner looks for it. Names of declared rules also come out wrong or missing. The scanner should report these preconditions with their messages and attribute each fact to the declaration that encloses it, so that extracted rules are complete and correctly named.

Today, for a precondition call, the scanner looks for an `annotated_lambda` only among the children of the call's own `call_suffix`. The grammar does not put the lambda there. It parses `require(x) { "message" }` as `require(x)` being called with the lambda, so the lambda sits in the suffix of an enclosing `call_expression`, and we return early with no fact. The fix I have in mind is to check the parent: if it is a `call_expression`, take its last child (its suffix) and add that suffix's children to the search. I keep the node's own suffix in the search as well, in case some forms do place the lambda there. The arguments text still comes from the inner suffix's `value_arguments`, which is the part I want.

`declaredName` has a second fault. It searches the node's descendants for a declaration kind, but the name I need belongs to the declaration that contains the node, so the search should walk ancestors. The other extractor has the same mix-up between children, descendants and ancestors, and it needs the same correction. Tests should cover a `require` with a trailing lambda producing a fact with its message and argument text, a `require` without a lambda producing nothing, and a rule inside a named property or function getting that name.